The comments in the data-binding classes still refer to methods by short, unclear names like n(), l(), j() and o(). The real methods are mapBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The comments should use the real names so readers can follow them.

In PaymentCashBinding the Javadoc on viewIdToKey says keys 1 to 8 give the 9 slots "passed to n()". The dirtyFlags Javadoc says the field stays dirty until "the constructor's call to l()". Inside invalidateAll(), the comment says a nonzero value "makes j() return true". None of these names matches anything a reader can find in the class. invalidateAll() is overridden right there, and requestRebind() is called next to it. So the comments make the reader guess which method is meant.

I am only rewording comments to use mapBindings(), invalidateAll() and hasPendingBindings(). No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names appear in the sibling binding classes, including o() and h(). Those need the same rewording at the same time so the wording stays consistent. I should also grep the rest of the project for any leftover single-letter references.